The developer tools have no working way to reach the template API. Template lookups are only declared, with nothing behind them, and optimised thumbnails cannot be sent anywhere. Developers need to fetch a template by its full URL or by a path, to upload optimised PNG images, and to point the app at another API base URL (such as a local test server) without rebuilding.

Right now TemplateRepository is only an interface with a single `suspend fun getTemplate(id: String): Template`. Nothing in it says where templates come from or how images get uploaded. The developer upload code needs to call `uploadImage` on a copy file. The tests need to point the repository at a local server by writing the base URL into the "snap_edit" preferences. So I am turning the interface into a class that takes a Context and wraps a Retrofit `Api`. That `Api` has a `@GET` with `@Url`, so a full URL or a relative path both work, and a `@POST("uploads/{name}")` with a PNG request body. I build Retrofit in a getter so the base URL is read again on every call. That way a preference written after construction, as the test's init block does before starting the activity, takes effect. When the preference is unset I fall back to the `template_api_url` string resource. The converter is `JsonConverterFactory` with `n_2()`; what `n_2` stands for is unclear, but it is the serializer to use. I expose the preference key as `API_URL` because tests have to use that exact name.

Callers that implemented or mocked the old interface still need a look. Tests should pin down three things. A template URL on the local server opens the editor with the parsed template. An unknown id shows the HTTP 404 text from Retrofit. An upload shows up under the server's uploads directory by file name.